When loading the logistics (shipment tracking) info in the WeShop logistic view fails with an exception, the progress dialog closes and nothing else happens. The user gets no feedback. A short network-error message should appear instead of a silent, empty screen.

Right now LogisticLoadRunnable calls WeShopApi.loadLogistic on a background thread. On success it dismisses the progress dialog and posts the result to the view's handler. In the catch block it only dismisses the dialog and prints the stack trace, and the comment says outright that nothing is posted on failure. So a network failure looks the same as the screen simply never filling in. Other background tasks such as ArgueSubmitTask and the address save and detail tasks need the same treatment, and they will get a network_error message too.

Anything shown to the user has to run on the UI thread. This runnable already posts its result through WeShopLogisticView.getHandler, so I'll post a short Toast through that same handler rather than call runOnUiThread on the activity. It will show R.string.network_error and use listener.view.getContext(), which needs imports for Toast and R. The comment also has to change to describe the new behaviour. A test should check that a throwing loadLogistic dismisses the dialog and shows exactly one network-error toast. The success path should stay unchanged.